The login view model shared by the login fragments has member names that do not say what they do. Examples are eventId() for the password-change flag, prepare() and prepareLogin() for dropping steps, and an import alias SixDependencyViewModel. Callers are hard to read and easy to misuse. Each should be named for what it actually does.

In ChangePasswordFragment the activity-scoped view model is imported as viewmodel.LoginViewModel under the alias SixDependencyViewModel. The fragment passes sessionViewModel.eventId() as handleError. That accessor only returns passwordChangeRequested, the flag saying whether the login asked for the password change. Its doc comment says a 409 answer counts as done. I want to drop the alias and use LoginViewModel directly, and rename eventId() to isPasswordChangeRequested() so the argument reads as the boolean it is. This is a pure rename and the returned value is unchanged. Keeping the alias and adding a comment would leave the same confusion in every other caller.

The same alias is used in MobileVerificationFragment and TwoFactorAuthenticationFragment, so they change together. prepare() becomes dropMobileVerificationStep(), and prepareLogin() becomes dropTwoFactorStep(). openBiometricSettings() becomes requestFingerprintLogin(), which means its callers probably need updating too. ViewModelThreeDependencies becomes RedirectViewModel. I still need to grep for remaining references, including tests and the DI modules that declare these view models. The code compiling and the existing tests passing is the main check. Behaviour should not change.